On Android 9 and older, tapping the gallery thumbnail on the main screen does not reliably open the last photo. The viewer gets the stored file path as if it were a Uri. That Uri has no content scheme and grants no read access, so other apps cannot open the file. The thumbnail should hand the viewer a content Uri that it is allowed to read, as it already does on newer versions. I also want tests showing that the researcher template's altitude updates on a later location fix and reads "null" once the elevation server is unreachable.

Today the thumbnail click builds an ACTION_VIEW intent. On SDK_INT 28 and below it takes its data from getLastPicUri, which returns Uri.parse(lastPicPath) when the file exists. It toasts "Empty" and returns null when the file is missing. A bare path parsed that way is not a content Uri, and the intent carries no read grant. A gallery app outside our process would have nothing it can open. The comment in that branch says the stored file path is opened, but that does not work for anyone except us. Newer versions use the stored MediaStore content Uri, and the test already covers that.

My fix in MainActivity is to serve the file through the app's FileProvider under the "lv.chi.sample.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. I could instead rely on the content Uri on older versions too, but pictures saved on those devices are recorded by path. The file is what we reliably have there, so a FileProvider Uri fits. Whether the provider's path configuration covers the DCIM camera folder still needs a look, because getUriForFile throws for files outside its roots.

Most of the work is in this test file. Robolectric runs at SDK 35, so to reach the old branch I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers around the click. I set it back to 35 in a finally block so a failure cannot leak the fake version into other tests. Robolectric keeps the public DCIM directory apart from the external storage directory, while on a phone DCIM sits inside it. Without that, an external-path root would not match the file. So I write an eight-byte file under DCIM/Camera and point ShadowEnvironment's external storage directory at DCIM's parent. FileProvider caches its resolved roots per authority in the static sCache, and an earlier resolution would keep the stale root, so I clear that map first.

The assertions pin the behaviour. The intent's Uri has the content scheme and our authority. The read-grant flag is set. Reading the Uri back through the content resolver returns exactly the eight bytes I wrote, which proves the provider really maps the Uri to that file and does not just produce a plausible string. The existing checks for the "Empty" toast and the API 35 MediaStore Uri stay as they are.

In the same file I extend the researcher-template test. After the clocks check I record the current altitude text and deliver a later fix near Singapore. I then wait until the altitude differs from the recorded value and still looks like a decimal number, which shows a fresh elevation request is made on a later fix. Next I stop the servers, deliver a fix near Tromsø, and wait for the altitude to read "null". That pins down what the widget shows when the lookup fails. I use Host.waitFor rather than fixed idles because the requests run off the main thread.

Other tests change alongside this one: a full media store that leaves no last picture, pick-image results only acting on RESULT_OK, and the edit screen closing its input stream. They are separate concerns, so these two scenarios should pass on their own, with the imports for Build, Environment, FileProvider, ShadowEnvironment, ReflectionHelpers and File added here.